The shared base adapter's click and long-click handlers get the item position through an unclearly named single-letter call on the view holder. Item clicks and long presses should report the row's current adapter position to the listener reliably. The same applies to the other adapters that read positions this way.

Today `BaseShareAdapter` wires an `onClick` and an `onLongClick` on `holder.itemView`. Both compute `adapterPosition` from `holder.e()` and hand it, with the item view, to `itemClickListener`. The long-press handler returns false and so leaves the press unconsumed. Nobody can tell from `e()` what position it returns. Other adapters use `d()` and `f()` for what seems to be the same purpose, which suggests these names are not something to rely on. The standard `RecyclerView.ViewHolder.getAdapterPosition()` states the intent plainly. It also gives the position at click time, not the one captured at bind time, which is what a click listener wants.

I am swapping in `getAdapterPosition()` in both handlers and changing nothing else. The `VdsAgent.onClick` call and the `return false` stay as they are. The same swap goes into `AreaChooseTitleAdapter`, `ChoosedItemRenderer` and `SiftOrgViewFactory`. `getAdapterPosition()` can return -1 while a layout is pending or a row is being removed. Here that value reaches the listener unchecked, so callers of `onItemClick` and `onItemLongClick` still need a look. A test should check that clicking and long-pressing a row report its current index after items are inserted or removed above it.